On the card's money detail page, the filter screen has start-date and end-date buttons. Picking dates there and confirming has no effect. Only the type filter (for example recharges only) reaches the list, and the dates are never applied. The dates are also lost between visits, so reopening the filter does not remember them. I want the confirmed start and end dates to narrow the list to exactly that range, and to be kept the way the type filter is kept. For example, a range ending yesterday should leave out today's bills.

Right now the filter activity keeps `start_date` and `end_date` only as its own fields. It writes them as year-month-day joined with hyphens. It seeds only `filtertype` from `CardMoneyDetailPresenter.filterType`. The confirm button compares only the type, sets `CardMoneyDetailActivity.isFilter` and publishes `filterType`. So the dates never leave the screen. Apart from that, the presenter only walks back month windows using its own `start_date`/`end_date`. That is why a date pick changes nothing.

I'll add shared `filterStart` and `filterEnd` on the presenter next to `filterType`, and reset them in the same place `filterType` is reset. The filter activity reads them when it opens, so a previous pick stays. On confirm it publishes them together with the type. The reload check becomes "type differs, or either date differs", and I'll use `TextUtils.equals` because either date may be null. The list's own window dates are yyyyMMdd strings, as the presenter's comment about 20240315 shows. So the picker's year, month and day are concatenated with no hyphens, and can go straight into the request. The toast can keep the hyphenated form for people to read.

In the presenter, a set range should be fetched once as a whole, not paged by month. When either date is set, `getData` sends the picked bounds instead of the window. On success it marks `isEnd` and calls itself, landing in the finish branch. That branch shows the list or the empty message. The `compareMonth` lookback limit applies only when no range is set, so an old range is not cut off. Only one bound being set is an edge case. The request then carries a null for the other bound, so the server's handling of that probably still needs a look. The one-picker design matters too. Each button installs its own `onDatePicked`, so start and end stay separate.

A test should open the filter, set only an end date of yesterday, and expect the empty recharge message. It should then set start and end to today and expect today's recharge rows to come back. For that, the wheel helper in the test base has to fire the value-change listener the way a hand turn does.